On the evaluation activity edit page, the policy guide is entered per language in a shared rich text editor, with one tab per language. Two things go wrong when switching tabs. Text typed in the tab that opens first, the current UI language, is lost on the first switch, so switching away and back shows the old stored guide. Also, any tab switch marks the page as clean, so a guide the user edited looks saved even though it is not. Switching tabs should keep what was typed. It should also leave the page as dirty as it was, or mark it dirty if the guide text changed.

Today afterBindData activates the tab whose locale number matches the current UI language, unless this is a system refresh. It also puts that language's guide into richTextEditor. It never records which tab that was. The tabSelected handler reads old_tab from the page cache to know which entry row should get the editor's current text back. On the first switch old_tab is empty, so whatever was typed in the first tab is dropped. The fix is to store langId as old_tab at the same point where afterBindData calls tab.activeTab. When systemRefresh is "true" nothing is activated, so old_tab stays empty and nothing is written back, which matches that case.

The second problem is in the write-back itself. After setValue on policyguide, the handler calls setDataChanged(false) without a condition. That wipes out any earlier real edit and also hides an edit made in the editor. I could drop the reset and let setValue mark the model dirty. But then every tab switch would mark the page dirty even when nothing changed. So before setValue I capture a flag. It is true if the model was already dirty or if oldText differs from the row's stored policyguide, and I restore the model's dirty state from that flag afterwards. A switch that leaves the text as it was keeps the page clean, and a real edit keeps it dirty.

Tests should pin down both behaviours. Text typed in the first shown tab must survive switching to tab "2" and back to tab "1". Switching without editing must leave getDataChanged false. Editing and then switching must leave it true. The comments about old_tab in tabSelected also need rewording, because old_tab is now only empty when no tab was activated.